When the app's screen is rebuilt, for example after the activity is recreated, the order page's tabs come back without listing their orders. Each tab should show its orders again after a rebuild, so users never land on an empty order list after a configuration change.

The order tabs live inside OrderClassFragment. When the activity is recreated, the tab pages are probably restored by the fragment manager rather than built again. Their lists then stay empty, probably because loading only starts in the fresh-construction path or because restored child fragments lose their hookup to the parent's data. Similar rebuild tests on the video feeds and goods category tabs suggest a shared cause in how pager-hosted fragments restore. I want to fix that at the root so restored pages load their own data. Patching each screen to force a reload after recreate would mean repeating the same workaround on every paged screen.

The test signs up, saves a default address for 王五, places an order for p41 from s2 and opens the 待付款 tab. It then calls AppRobot.recreate() and waits until the page is an OrderClassFragment again. Finally it reads the list for tab "0" and asserts that "五常大米 5kg" appears. That pins down that the tab holds real order data after the rebuild, not just that the page is there.